The compact bridge, DaroCoreBridge, still calls DaroCoreSDK through entry points and types that the core SDK no longer exposes in that form. The bridge needs to follow the core's current surface again, as the full DaroBridge does. That covers adapter construction, the ad view id holder, sync and async init, and the debugger. Until then the compact flavour won't build against the core. Async init should report success as a Boolean.

Today DaroCoreBridge builds DaroAdapterImpl by passing it AndroidResManager, a RemoteConfigManager and a NameSpaceManager. It assigns CompactAdViewIds directly to AdViewIdsHolder.ids. init goes through DaroCoreSDK.startAdapterInit. initAsync returns a ConfigBaseDto?. openDebugger calls showDebugger. The full DaroBridge already uses a no-argument DaroAdapterImpl() and DaroCoreSDK.init, and is being moved to FullAdViewIds.INSTANCE, to a Boolean from initAdapter, and to openMediationDebugger, which is the name the core now exports. The compact bridge has to make the same moves. I use CompactAdViewIds.INSTANCE, the same form the compact DaroAInitializer is switching to. I drop the constructor arguments and route sync init through DaroCoreSDK.init. initAsync now returns the Boolean from initAdapter.

I keep the init block that registers the adapter by mediation type as it is. I do not copy DaroBridge's registration style, because that is a separate concern. The version fallback stays as it is too. Changing initAsync's return type means the Bridge interface declaration has to agree. Any caller that read a ConfigBaseDto from initAsync needs a look, since it can now only get success or failure. A test should check that initAsync returns the Boolean from initAdapter unchanged, and that after init or initAsync the holder holds CompactAdViewIds.INSTANCE.